Moment and post image code still calls Glide through single-letter names like `c_2.b(...).c().a(...)` and `e.a.g`. These are hard to read and break whenever the library is updated. The media viewer entry point is being renamed to `MediaWatcher.showMediaList`. These screens should use Glide's public API and the new viewer name so they keep building and stay maintainable.

In the moment preview adapter, tapping a grid cell first fills `mediaItems` and then calls `MediaWatcher.show` with download enabled. For image moments, a second path loads the full image as a bitmap and then decodes QR codes on the thread pool. It reaches Glide through `com.bumptech.glide.c_2.b(a).c().a(info.b).a(new com.bumptech.glide.e.a.g<Bitmap>())`, and its callback takes a `com.bumptech.glide.e.b.b_2` transition. These names mean nothing to a reader. The fix is to map each call to its public Glide equivalent: `Glide.with`, `asBitmap`, `load`, `into` with a `SimpleTarget<Bitmap>`, and a `Transition<? super Bitmap>` parameter. I'm not replacing the target or restructuring the flow. The bitmap still goes straight to `decodeQrCodeFromBitmap` on `ThreadPoolUtils`, and the image-only guard stays exactly as it is.

The viewer call becomes `showMediaList` and keeps the same arguments. `PostImageAdapter` needs the same rename. Several other classes use the identical Glide pattern: the personal page wallpaper, share cards, and comment, post and message avatars with `circleCrop` plus placeholder and error. They all need the same migration and their imports updated. The check I care most about is that a QR code in an image moment is still detected after the change, and that the preview still opens on the tapped index.